The forgot-password screen no longer compiles against the current APIs of the shared helpers it calls. V3ResetPasswordActivity now exposes its entry point as start rather than launch, and BundleBuilder's string value is read through a getter call rather than a property. Update the screen so it builds again, with unchanged behaviour: it still opens the reset page after verification and still closes when a reset succeeds.

Right now V3ForgetActivity calls V3ResetPasswordActivity.launch(...) in two places, both inside the success callback of ApiVerifyBindInfo. The first passes countryCode. The second passes the code read from countryView. Both pass type 0. Its EventBus handler onAccountEvent switches on event.stringValue and calls finish() only for BundleBuilder.resetSuccessKey. The companion of V3ResetPasswordActivity and the BundleBuilder accessor are being reshaped together with sibling screens, so these references no longer resolve. V3PwdVerificationActivity, V3VerificationActivity and V3SettingActivity get the same kind of renames, for example LiveCache.helper.isLoggedIn() and isRequestThrottled() become method calls.

The fix is a direct rename: call start with exactly the same arguments and read event.getStringValue(). I am deliberately not adding wrappers or aliases, because the sibling call sites move to the new names in the same pass and a shim would only keep two names alive. Argument order, the type flag 0 and the MAIN thread mode all stay as they are. Verification is mostly compilation. Beyond that, a check should confirm that a successful verification opens the reset page with the account, the country code and type 0, and that a resetSuccessKey event closes the screen while other keys are ignored.